The "exp" claim in generated token claims holds the raw lifetime value (60000) instead of a real expiry time. JWT consumers read "exp" as an epoch-second timestamp, so these tokens look long expired. "exp" should be the epoch second when the token expires, one lifetime from now.

Right now TokenClaims puts the `expiration` field straight into the claims map under "exp". The test pins that value at 60000L, and `getExpiration()` also returns 60000. That reads as a lifetime in milliseconds, not a date. A JWT "exp" is a NumericDate, meaning seconds since the epoch, so any verifier treats this token as having expired in 1970. I will keep `expiration` as the lifetime, so `getExpiration()` still returns 60000. Only the claim becomes current time in millis plus the lifetime, divided by 1000. The result is a Long, which fits the cast in the test.

The test can no longer assert a fixed number because the value depends on the clock. I will take `now` in seconds before building the claims and check that exp falls between now+60 and the time after construction plus 60. Integer division truncates the same way at both ends, so the bounds hold even if a second boundary passes during the test.